The search filter screen builds its Algolia search from unclear helper types instead of the Algolia client library's own types: Attribute, ApplicationID, APIKey, IndexName and ClientSearch. I want the fragment's search setup moved onto the library's types. As part of that, the fragment's adapter and sort-state fields are being laid out differently. The list handler must keep working with that layout. Each filter section (destinations, category, months, origins) must still show its own adapter and be wired to its own filter and sort order. Otherwise facets land in the wrong list or sort incorrectly.

The handler takes the fragment's adapters and sets them on the recycler views. The destinations list gets a minimum height of 50dp and nested scrolling turned off. The destinations adapter, adapter2, backs both a flexbox list and binding.destinationList, which is then hidden with visibility 8. The months adapter is bound through DateBindingAdapters.bindRecyclerView. The origins adapter is bound only when searchByOrigins is true. Later the handler builds a FacetConnector for each section with ContextHelper.createConnector, passing the facet filter, the adapter and a sorting object, and adds each connector to filterGroup. Right now it reads fields named categoryAdapter, destinationsSortState, monthsSortState, originsSortState, countSortList and originsSortOptions.

The fragment is being rebuilt around the Algolia client types. It now has Attribute keys, ApplicationID, APIKey and IndexName, a ClientSearch with LogLevel.None, and a plain Query(). The facet item state is now read through getViewModel().getItems() as a SubscriptionValue. With that rework, the objects the handler needs live in different fields. For example, the destinations sorting state the handler passes to createConnector is the SelectableState in emailTooltipView, whose limit the fragment sets to 100 in one branch. So the handler has to point at the fields that actually hold each object.

The mapping I'm settling on is this. Category reads hasChanges. Destinations reads valueSetter. Months reads originsSortState. Origins reads extraValueSetter. The destinations connector takes emailTooltipView, and the origins connector takes sortOptionsAll. Several of these names are unclear and don't describe what they hold. A field called originsSortState now feeds the months list, which is easy to misread. I could rename fields across the fragment for readability. But other files depend on these names, probably, and renaming would widen the change. So I'm only changing what this handler reads, and leaving a clean-up of names for later. The category connector still takes sortOptions, and the months connector still takes the local RefinementSorter, so those stay as they are.

The edge cases follow the existing branches, and I'm keeping them. The origins adapter is bound only under searchByOrigins, and its connector is added only under searchByOrigins2. The NullChecks.checkParameter calls on the category and destinations adapters stay in place. The destinations adapter must stay shared between the flexbox list and the hidden destinationList, so both show the same selection state. If any adapter is swapped with another, facets show up under the wrong heading without any crash. That is why the mapping needs care. The other files changing along with this one still need a look, to confirm each field's declared type matches what the handler expects: FilterAdapter for the four adapters, and the right sorter type for the connector arguments.

A test should check that each recycler view gets the intended adapter, and that each connector pairs the right filter with that same adapter and the intended sorter. It should also check that the origins list and connector appear only when origins search is on, and that the destinations list keeps its limit behaviour through emailTooltipView.